The music scan fragment, and several sibling music and gallery fragments, call their null and lateinit checks through a helper class named `l` in the `calberix.e.b` package. Its methods are `p`, `r` and `MD`. Nobody reading the code can tell what these calls do, and the code depends on an odd package instead of the Kotlin runtime the project already uses. I want these checks to go through the standard Kotlin intrinsics under their descriptive names. Behaviour and messages should stay exactly the same, and the code should become readable and maintainable again.

Right now MusicLocalScanFragment imports `calberix.e.b.l` and uses three of its methods throughout. `l.p(value, "expression text")` follows values returned from platform calls such as `Environment.getExternalStorageDirectory()`, `getPath()`, `requireContext()`, `getChildFragmentManager()`, `view.findViewById(...)` and `folderAdapter.getData()`. `l.r(value, "name")` opens `onCreateView`, `onViewCreated` and the scan listener's `onFileScanned`. `l.MD("field")` runs whenever a field like `scanBtn`, `folderPathList`, `folderList`, `selectAllCheckBox`, `backTv` or `scanManager` turns out to be null. The calls line up one-to-one with Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, so the Kotlin runtime is on the classpath already.

The problem is only readability and an odd dependency. The short names say nothing about intent, so a reader has to guess that `MD` means "lateinit not initialized". The sibling files have the same pattern. MusicDeleteFragment imports `calberix.e.b.Intrinsics` and calls `.r`, `.p` and `.MD` on it. AbstractMusicListFragment and TemplateGalleryFragment import `calberix.e.b.l`. All of them should move together so the helper package can eventually go away.

I'll keep this a mechanical substitution and not rewrite the checks. One alternative would be to drop the calls and use plain `if (x == null) throw ...` checks. Another would be `Objects.requireNonNull`. Either would change the exception types and messages that callers and crash reports may rely on. Mapping each call to the Kotlin intrinsic with the same string argument keeps the semantics, including the exact message strings like "Environment.getExternalStorageDirectory()" and "childFragmentManager". I also keep the existing structure where the null check falls through to a dereference after `throwUninitializedPropertyAccessException`. That call always throws, so the dereference that follows it is never reached with a null. I won't try to collapse the repeated `button = this.scanBtn` reloads in `updateScanButton`, because that would widen the change.

There are a few edge cases to watch. The `onItemChildClick` check uses the label "view" even though the parameter is `childView`. I keep the label as it is so the message stays the same. The anonymous listener classes refer to the outer fragment's fields through `MusicLocalScanFragment.this`, and a swap inside those inner classes needs nothing extra beyond the file-level import. After replacing the import I need to confirm that nothing else in this file still refers to `l`. A stray leftover would fail to compile, which at least makes mistakes loud. I should also check that the Kotlin stdlib version on the classpath offers `checkNotNullExpressionValue` and `checkNotNullParameter`, which older stdlib releases named differently. That probably holds, since other files are switching to the same names.

Beyond this file, every other class importing from `calberix.e.b` needs the same treatment. Once none remain, it is worth looking at whether that package can be deleted or dropped from the build. That should wait until a search of the whole project comes up empty.

For tests, I'd pin the observable behaviour. Calling `getFolderPathList()` before `onViewCreated` should throw the Kotlin `UninitializedPropertyAccessException` with "folderPathList" in its message. Passing null to `onCreateView` should raise the parameter null-check exception naming "inflater". A normal inflate-and-create cycle should still wire up the scan button and both recycler views without throwing. A compile check across all affected fragments also confirms that no call still relies on the old helper import.